The helpers that read a single model element's kind, text, owner, mark values and string form sit on `ElementAccess` next to many unrelated utilities. Callers across the editor, validation, metamodel and matrix code reach into that one catch-all class. These per-element lookups should live on a dedicated model-element access class, and every caller should use it, with no change in behaviour.

In `ListValueEditor`, the value-display code calls `ElementAccess.getItemKind` to decide whether the first list entry is an unhandled item. It calls `ElementAccess.getText` to turn a list entry, a non-list value, or a plain value into the string shown in a `TextValueView`. This file uses nothing else from `ElementAccess`, so I can swap the import completely for `ModelElementAccess` and route `getItemKind` and `getText` through it. The null and `UNHANDLED_ITEM` checks stay as they are. Other callers, such as `AccessiblePropertiesModel`, `MarkValidator`, `PropertyDefinition` and `AccessibleFeaturesView`, still use `ElementAccess` for `hasMark`, `getMark` and `getAllContained`. There I add the new import and leave the old one in place.

I am not keeping forwarding methods on `ElementAccess`, because two paths for the same lookup would let callers drift apart. That means every remaining call to the moved methods across the project still needs a search so that nothing keeps calling them on `ElementAccess`. A compile of all affected plugins should catch any I miss. This is a pure relocation, so existing tests of the editor and the validator should pass unchanged. A useful test pins that an unhandled list entry still renders through `getText` as a `TextValueView`.